The profile avatar picked at random on first launch is saved as a numeric drawable id. After an app update renumbers resource ids, a later launch shows the wrong image or fails on the stored value. The same avatar should persist across app updates.

Right now, when the "en" key in the "tou" preferences is missing, the code picks one of the image array entries with r.nextInt(18). It saves String.valueOf of that drawable id, commits synchronously, and sets the image. Later runs call Integer.parseInt on the stored string and pass the result to setImageResource. The trouble is that R.drawable values are not stable between builds. A stored id can point to a different drawable, or to none, once the app is updated. Storing the resource entry name from getResourceEntryName and resolving it with getIdentifier(name, "drawable", context.getPackageName()) keys the choice on something that survives renumbering. The alternative is storing the array index, but that breaks if image is reordered.

Values already saved by older installs are plain integers. getIdentifier probably returns 0 for those, so that case needs a look. Both tests have to switch to names: the first-run test should compare the stored string with the entry name of the shown avatar, and the persistence test should seed "tou_7" and expect R.drawable.tou_7 to be shown.